In the change listener inside InterfaceConsumer's onChanged handler, the unwrapped new value sits in a local named `tmp`. The name says nothing about what it holds. The method sits right next to `oldValue` and `newValue`, so readers need a clearer name. The behaviour must stay exactly the same.

The onChanged handler unwraps the optional newValue through getNullable into a local called `tmp`. If that map is non-null, it builds a new ModuleData from it and stores it in data. Otherwise it sets data to null, which the existing comment explains: an absent value clears the data instead of keeping the old one. The logic is fine. The problem is that `tmp` is vague in a method whose parameters include oldValue and newValue, so a reader has to check which optional it came from.

I'll rename it to `newMap`. That keeps the link to newValue and says it is the unwrapped Map<Object,Object>. Inlining getNullable twice would be worse, since it calls the helper twice and hides the null branch. The local is used only within this method, so nothing else is affected. The null and non-null paths behave exactly as before, so no new test is needed.